When an IM login fails and a delayed retry is queued, logging out does not cancel that retry. A few seconds after the user logs out, the app quietly logs the previous user back in. Logout should stop any pending retries from an earlier login attempt, so a logged-out session stays logged out and a new login is not disturbed by old retries.

Right now `nimLogin` calls `AuthService.login`. On certain failures it posts a delayed Runnable through `new Handler().postDelayed`, and that Runnable calls `nimLogin(user)` again with the same `User`. This happens on two paths, one in the failure branch and one further down. `logout()` only clears `islogining` and calls the service's logout. The queued Runnable has no idea logout happened, so it fires anyway and logs the old user back in. It may also interfere with a fresh login for another user.

Each call creates a new anonymous Handler and nothing keeps a reference to it, so I can't call `removeCallbacks`. Storing the Handler and Runnable would work, but it means more shared state for both retry sites. Instead I'll add a static `loginGeneration` counter that `logout()` increments. `nimLogin` captures the counter's value, and both delayed Runnables return early if the value has changed. A retry that survives captures the same generation again when it recurses, so one chain of retries stays valid until the next logout. A test should check that logout during the retry delay prevents the retry, and that retries with no logout in between still go ahead.